The new-conversation screen cannot be wired up yet. Its permission and role-request callback class still implements an unclear interface, `f.a_2`, with a method named `b`, so the activity's result launchers cannot hand results to it. The conversation list's button needs to open the recipient picker, and the role and permission results need to be delivered there.

PermissionResultListener takes a NewConversationActivity and an action code. Action 0 casts its value to an ActivityResult. The other action codes record whether permissions 13, 14 and 5 were granted. The type it implements, f.a_2<Any?>, and its method b are unclear names that nothing else in the activity code uses. The activity registers its launchers with registerForActivityResult and wants to call a readable method on the listener. So I'll have the class implement androidx ActivityResultCallback<Any?> and rename b to onActivityResult. The body stays the same. I'm keeping the value as Any? rather than a concrete type because the single class serves both the StartActivityForResult result and the RequestMultiplePermissions map.

Other pieces change with this. The activity builds the listener with action 0 for roleRequest and action 1 for permissionsRequest. ActionClickListener's kind 1 comes back now that the activity exists. openNewConversation moves from a class-name string to an explicit NewConversationActivity intent. A test should check that the list's FAB starts NewConversationActivity and that a typed number opens ThreadActivity.